The search screen's observer drives its refresh layout through calls like `h()` and `r(false)`/`r(true)`, whose meaning is unclear. The layout's library is moving to its public API, so these calls need to become readable ones that do the same job without changing how search paging behaves.

Today `SearchObserver` ignores the emitted value and picks an action by `type`. Type 0 calls `h()` on `refreshLayout`, types 1 and 2 call `r(false)` and `r(true)`, and anything above 2 clears the adapter and opens a request dialog. From how the sibling observers map the same letters, `h()` ends a load-more and `r(flag)` sets the no-more-data state. So I can swap in `finishLoadMore()` and `setNoMoreData(false/true)` one for one. `SearchActivity` is moving to `setNoMoreData`, `setEnableRefresh`, `setOnLoadMoreListener` and `OnLoadMoreListener` in the same pass, so the observer should use the same vocabulary.

The binding here is still `refreshLayout`, unlike the TV list screen, which uses `srlRefresh`. I keep the binding name and change only the calls. The `else` branch stays as it is. A test should check each type: 0 ends load-more, 1 clears no-more-data, 2 sets it, and 3 or higher empties the list and shows the dialog.